The hosting tests cover opening the group screen and the leave-with-restore flow, but two behaviours have no tests. The first is how the host service turns the peers it found into a status code once the countdown reaches zero. The second is how the group screen reacts when the service raises its error flag. Both drive what the host sees. The status code is meant to count the free places, and an error should bring up a single restart prompt rather than stacking dialogs. These rules should be pinned down with tests so that later rework cannot quietly change them.

The host test class builds screens and services through a shared `host` helper. It already checks that backing out of `muscrtgrp` restores the volume and stops `muscrtforg`. It says nothing about the status code or the error flag. The service keeps three per-slot fields, `peer0Found`, `peer1Found` and `peer2Found`, and two static fields, `countdown` and `statusCode`. Its `tickTask` is what evaluates them. On the screen side, `updateStatus` reads the static `errorFlag`. A regression in either place would only show up on a device.

For the status code, I don't go through the full hosting flow. I build the service directly with `Robolectric.buildService(...).create()`, set the three peer fields, force `countdown` to 0 and run `tickTask` once. I use a table of four cases: no peers gives 6, then 5 with one peer, 4 with two, and 3 with all three. That checks that each found slot lowers the code by one. The slots are filled in order, so the test does not cover gaps such as slot 1 found while slot 0 is not. `countdown` and `statusCode` are static, so I reset `countdown` on every loop pass and create a fresh service for each row. That way one row's state cannot leak into the next.

For the error flag, I open `muscrtgrp` through `host`, set `errorFlag` to 1 and call `updateStatus`. The latest dialog should carry the `reapp` string in its `txt` view. Then I call `updateStatus` again and assert with `assertSame` that the latest dialog is still the same object. A second call must not build a new dialog, and that is the "once" in the test name. Whether the screen clears the flag or keeps its own guard is its business. The test only pins down what the host sees.

To support this I import `ShadowDialog`, `Dialog` and `assertSame`. I also shorten the existing fully qualified `ShadowDialog` call in the leave test to use the import. The static fields touched here may need resetting between tests. I should probably check whether the other test classes or the `host` helper already do that.